The request classes, this order-by-business-id one among them, no longer line up with the typed-request base class: it has moved to another package and renamed its response-type hook. They also build their static response `Type` through an unclearly named helper. They should compile against the current base class and declare their response type through a readable, standard mechanism, so responses keep parsing into the right bean.

Today `FindAllOrderByBusinessIdRequest` imports `BaseTypedRequest` from `volley.base` and overrides `getResultType`. It returns a static `Type` built with `new com.a.a.c.a<FindAllOrderByBusinessIdBean>(){}.b()`, a class whose name and purpose are unclear. The base class now lives under `volley.request` and probably asks subclasses for `getResponseType`, which is worth confirming. If I only fix the import, the old override no longer overrides anything, so its `@Override` annotation stops the class from compiling. I change the import and rename the override together. I also replace the helper with Gson's `TypeToken` and `getType()`, so the captured generic type reads plainly. The field stays static, so it is still built once per class, and I update the comment to name the new method.

The same edit applies to every request subclass, including FindStaffById, GetMonthTask, the contact and day-task requests, and others. Each must keep its own bean type argument. A test should deserialize a sample response through each request and check that the result is the expected bean class.